The alias layer that puts friendlier names over the gallery's UI state and the storyline view state has grown extra entries that nothing seems to read any more. These include the refresh flag, keyword panel, toolbar and delete enablement, select-all, the not-found panel and its message, the media library choice, several window-visibility flags, and the storyline "project loaded" flag. Dead aliases make the layer harder to trust and keep. Reduce it to the aliases that are really in use, with no change in behaviour for any caller.

This file is a thin set of Kotlin extension properties. Each one gives a renderer-friendly name to a field on GalleryUiState or app.storyline.ViewState, such as mediaItems over galleryList or isPlaying over isPlaybackRunning. Some only rename a field: isRefreshing, isToolbarEnabled, isDeleteEnabled, isAllSelected, selectedKeywords and mediaLibraries. Others hold a little logic. isKeywordPanelVisible does a type check against KeywordsState, and isNotFoundVisible and notFoundMessage check for NotFoundPanelState.Show, with notFoundMessage falling back to an empty string. The window-visibility flags read either a WindowOpen subtype or an isWindowOpened field. isProjectLoaded is defined as !isLoading.

The need is housekeeping. Before deleting anything, I have to search the whole project for each of these names, because a removed alias that still has a caller breaks the build. The delete is only correct if every one comes back unused. I leave in place the aliases that are probably still referenced: mediaItems, selectedSource, viewType, searchQuery, keywords, isSearchVisible, galleryError, valsaraSubscription, mediaSources, selectedMediaLibrary, sortDirection, the storyline aliases isPlaying, timelineScale and tracks, and the render wrapper over DiffDispatcher.dispatch. The underlying state fields stay as they are. Only the alias names go.

I could keep the derived ones "just in case", since they encode a small decision such as the empty-string default for the message. But unused helpers with logic in them are exactly the ones that go stale without anyone noticing. isProjectLoaded is a clear case: "not loading" is not the same as "a project is present", because project is nullable, as the tracks alias shows. If a caller ever needs that check again, it is better written fresh against the real fields. So I remove them rather than leaving a deprecated middle step. Nothing else should need to change if the search holds. I still need to look at the import block: once these go, the references to KeywordsState, NotFoundPanelState and ChoiceMediaLibraryState may become unused and should be dropped, unless something else in the file still uses them.

No behaviour changes, so no new test is needed. The checks that matter are that the project compiles with no unresolved references to the removed names, and that any existing tests built on the remaining aliases still pass unchanged.